The null-check and equality calls in BubbleVoteCreateUiState go through the `disabled` helper class. Its method names, `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, say nothing about what they do. A reader has to dig into the helper to learn that one rejects null constructor arguments and the other compares two possibly-null values. The same calls appear across many state and wrapper classes in the package. I want them replaced by the standard Kotlin runtime helpers that do the same jobs, so the constructors and equals methods read plainly. Behaviour must stay as it is.

Right now the constructor of BubbleVoteCreateUiState calls `disabled.AudioAttributesCompatParcelizer` on `title` and `handleClickEvent` with an empty message. The comment beside it explains why: hashCode calls `hashCode()` on both without a null check, so they must not be null. In equals, after the cast, each object field goes through `disabled.RemoteActionCompatParcelizer(a, b)`. These are `title`, `imageLocalPath`, `imageDefinitionMode`, `thumbnailImageLocalPath`, `coordinate` and `handleClickEvent`. The two booleans are compared with `!=`. From how they are used, I infer the helpers are a null-parameter check and a null-safe equality. The names hide that.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That means adding the import, since the file only imports `kotlin.Unit`. I won't write inline `Objects.equals` or explicit null throws. Those would change the exception type and message callers might see. Using the Kotlin intrinsics matches the rest of the package and keeps the semantics of the calls they replace. The empty message string stays as it is. The order of comparisons in equals also stays, so the early-return behaviour doesn't move.

The other classes in the package get the same treatment: viewToFileRect, TitleTab, SelectionState.Selected, MoveEvent.MoveToBubbleReply, PolicyListData, TranslateSelectProgramDialogPresetData and the observer wrappers. In the `app` package file, the `o.disabled` import gets replaced as well. I should still search for any remaining `disabled.` references before I consider removing the helper. A test should pin down a few things. Passing null for `title` or `handleClickEvent` still throws. Null is still accepted for `imageLocalPath`, `imageDefinitionMode`, `thumbnailImageLocalPath` and `coordinate`. Two states that match on all eight fields are equal, including when both have null in the same optional field, and changing any single field breaks equality.